In the profile step of sign-up, the name the user types is not passed on: later steps (the car step, then the account) only see whatever name came in with the screen. The "next" in the top bar also should move on exactly as the bottom button does.

Right now onClickBottomBtn reuses getIntent() and only switches "location" to 1 on the first pass. Any "name" extra that reaches the later steps is the one this activity was started with, not the text in the R.id.name field. Since RegisterActivity now checks the name length only for clients, the driver's name probably has to come from this screen, so losing the edit matters. I will put the current text of R.id.name into the intent at the start of onClickBottomBtn, before the locationType branch, so both passes carry it forward. I am not having a later step read it back, because the field lives in this layout.

The "next" that activate() shows in the nav bar should not have its own separate path. I will override onNavBarRightBtnPressed to call onClickBottomBtn(v), so it also runs super.onClickBottomBtn and the same save logic. The name may be empty or unchanged; either way it is simply copied. If saving throws, the user still stays on this screen.

A test should type a new name, press either button, and check that the outgoing intent's "name" matches the typed text. It should also check that both buttons take the same path.